The IoT device detail screen no longer builds against the current shared pieces. The device layout it shares with the PPSK device screen now uses different ids for the status text and the name row. The avatar request helper no longer accepts null names. The loading-dialog call and the state class name have also moved on. The screen needs to compile and behave as before. That means showing the coloured status and opening the name editor from the name row. Approve, deny, enable, disable and delete must keep working, and the screen must still close after a delete succeeds.

Today IotDeviceActivity renders the device from state. It writes the status text and colour into `nameTitleText` and hands the worker's first name, last name and full name straight to `ImageRequests` for the avatar. It shows or hides a loading indicator depending on whether any of the five requests is `Loading`, and wires the action buttons in `onCreate`. The name row is reached through `binding.nameLayout`, and the delete subscription is keyed on `IotDeviceState::deleteRequest`. These references no longer line up with what the screen depends on.

The cause is probably a cleanup of the shared `ActivityIotDeviceBinding` layout and the surrounding libraries, not a behaviour change. IotPPskDeviceActivity uses the same binding and is moving in step. Its status text becomes `tvStatus`, its name row becomes `clName` and its type row becomes `clType`. Its avatar calls now pass `?: ""` for each worker name. So the ids and the avatar signature are settled, and this screen has to follow them. The status line is `tvStatus` and the name row is `clName`. The avatar helper probably expects non-null strings now, so each of `withName`, `withInitials` and `withColor` gets the user's value or an empty string.

The rest is alignment with what the base activity and the state now provide. I switch the `viewModel` delegate import to `com.airbnb.mvrx.viewModel` and stop using the project's wrapper. I replace `hideLoading()` with `dismissLoadingDialog()`, which I expect the base activity to offer now; I still need to confirm that. The delete subscription uses `IotDeviceViewState::deleteRequest`, which means the state class is renamed alongside. In `onCreate` I wire the click listeners through `bindingView`, as IotPPskDeviceActivity already does for its name row. The render code keeps `binding`, as the PPSK screen does. I could have renamed the ids back in the layout instead. But the layout is shared, and the other screen is already moving to the new names, so renaming here keeps the two consistent.

A few edge cases matter. When `iotDevice.user` is null, all three avatar arguments become empty strings rather than null. I should check that `ImageRequests` handles an empty name sensibly: no crash when taking the first letter for initials, and a stable fallback colour. The date handling stays as it is. If `isoDateFormat.parse` returns null, the time text keeps whatever it showed before. Delete still asks for confirmation first, while the other actions fire immediately. `uniqueOnly()` still prevents `finish()` from firing again when the subscription is restored. The loading condition is the same OR across approve, deny, enable, delete and updateName, so only the dismissal call changes.

Beyond this file, the layout ids, the state class name and the base activity's dialog method belong to other files. I need to check that nothing else still refers to `nameTitleText`, `nameLayout`, `typeLayout` or `IotDeviceState`. The new Java epoxy models call `ImageRequests` with fields like `result.getFirstName()` that may be null. That is fine from Java, but I should make sure the helper does not reject null at runtime for those callers.

A test should pin down several things. An approved, pending or disabled device shows the matching text and colour in the `tvStatus` view. Tapping `clName` opens the name input pre-filled with the current name from state. A successful delete finishes the activity exactly once, including after a configuration change. The loading dialog is dismissed once no request is `Loading`. A device with no user renders an avatar without crashing.